The XPath relational-expression node is full of bare integers. Its node-type tag is 12, and the comparison operators are stored and tested as 1 through 4 for "<", ">", "<=" and ">=". The equality, or-expression, union, step and other node classes use the same kind of unexplained numbers. A reader cannot tell which operator a case handles without tracing the parser, and a mistyped number would compile silently. I want the relational node, and its siblings, to refer to node types and operator kinds by name. Behaviour and the stored values must stay exactly as they are.

Today the TElRelationalExprNode constructor sets m_iNodeType to 12. While parsing, the node pushes an Integer operator code into m_listChilds after each operand. It picks the code from the operator characters: a lone character that is not '>' gives 1, a lone '>' gives 2, a two-character form ending in '=' gives 3 or 4 by the same test, and then k steps over the '='. Evaluation reads that code back as op. Four switch blocks then compute the result as the negated reverse test. For code 1, for example, the result is !(n <= left). These blocks cover number against number, node set against number in both directions, and node set against node set.

The problem is only readability and fragility. The numbers mean something, and the OR node's dispatch switch depends on 12 marking a relational expression. None of that is written down where the values are used. The sibling classes share the problem: equality uses 1 and 2 for "=" and "!=", and the step node uses 13 and 10 for the self and parent axes. I am converting the related node classes together, so the whole family reads the same way.

I will use named constants on SBXMLPath, the helper class the parser already calls for elLength and xElCopy. The names are pntRelationalExpr for the node type and retLess, retAdvance, retLessOrEqual and retAdvanceOrEqual for the operators. Their values must equal what they replace: 12, 1, 2, 3 and 4 respectively. A Java enum would read better, but the codes live in an untyped ArrayList next to child nodes, and other classes switch on m_iNodeType as an int. An enum would change the storage format and every consumer. Plain constants keep the stored data identical.

There are two mechanical details. First, the constants are probably declared with a narrower type than int, so at the add_2 call sites I cast to int. That keeps the autoboxed element an Integer, which is what the evaluation side unboxes. Boxing a short or byte would break the Integer cast when the code is read back. Second, Java only accepts switch case labels that are compile-time constants assignable to op's type. The SBXMLPath fields therefore need to be static final with constant initializers, and that needs checking. Within each switch I keep the existing order and bodies. Only the labels change, so the negated-comparison semantics, including how NaN operands currently fall out, stay as they are.

Other places have to move at the same time. TElEqualityExprNode's parser and its notEqual and negation checks get the same treatment. The OR node's type dispatch, the union, unary, relative-location-path, path, function-call and variable-reference constructors, and the step node's axis and node-test defaults do too. Any remaining literal node types in those switches probably deserve a look as well. I should also check that nothing else compares m_iNodeType or the operator codes against raw numbers in a way that would drift if someone later renumbered a constant.

A test should pin down that nothing observable changes. A freshly built relational node should report the same m_iNodeType as before. Parsing "a<b", "a>b", "a<=b" and "a>=b" should store the same operator codes and give the same booleans as now. That holds for numbers on both sides, for a node set on either side, and for node sets on both sides. Equal operands should separate the strict and non-strict forms. Similar checks on "=" and "!=" and on "." and ".." steps would cover the sibling classes.